A few names in MainActivity make the code harder to read than it needs to be. The adapter behind the app grid is called adapter1, and the adapter for the boot-up time spinner is called adapter2. Neither name says what the adapter is for. The local ComponentName variable is misspelled as componetName. The isRunning helper takes a parameter called className, but it compares that value against process names. I want these names to describe what they actually hold, so the next person editing this activity is not misled. Nothing about behaviour should change.

MainActivity keeps a MyAdapter in a field named adapter1. It is created in the data setup alongside appInfos, which comes from manager.getUserAppInfos(). In the click handler it is re-notified with notifyDataSetChanged() after appInfos is reloaded, depending on appFlag, and it is attached to gv_app each time the explore dialog is built. In initView, the sp_bootuptime spinner gets a local ArrayAdapter<String> named adapter2. It is filled with fourteen duration strings, from _1second to _30minute, and then set on the spinner before the saved selection is applied from getData()[10]. The numbered names suggest the two adapters are siblings, but they serve unrelated widgets, one a grid of apps and one a spinner of times.

The static isRunning(Context, String) walks getRunningAppProcesses() and compares rapi.processName against its string argument. That argument is named className, which invites a caller to pass an activity or class name, and that would never match a process name. Renaming it processName documents the real contract. Because the rename is confined to the method body, no caller changes. In the confirm path, the try block builds a ComponentName for com.example.autostartservice's MainActivity and stores it in componetName, which is simply a typo.

I am keeping this to pure renames. I could also fold the fourteen add() calls into a string-array resource or a loop. I could tidy the isRunning indentation, or revisit the empty catch that swallows failures when the other package is missing. Each of those would change structure or behaviour and deserves its own review. The comment above the try block already says that swallowing is intended so that confirm still broadcasts and closes, so I leave it alone.

The field is private, so the rename of adapter1 stays inside this class. I still need every use to move together: the assignment in the data setup, the notifyDataSetChanged() call in the click handler, and the gv_app.setAdapter call. One of them could also sit in code outside these hunks, so I will search the whole file for adapter1 before finishing. The names appAdapter and bootUpTimeAdapter must not clash with existing fields or locals. The other spinner, sp_setprotecttime, may have its own adapter nearby, and I should check its name. processName shadows nothing in a static method, but I will check that the class has no field of that name, to avoid confusion.

The edge cases are mostly about not changing the order of operations. The spinner must still receive setDropDownViewResource before setAdapter, and setSelection must still run after the adapter is attached. The grid must still share the single adapter instance across repeated dialog openings, so that notifyDataSetChanged reaches whichever GridView currently holds it.

There is not much new to test, since behaviour is meant to be identical. A compile check catches any missed reference. A quick manual run should open the explore dialog and toggle the system-apps switch to confirm the grid refreshes. Opening the boot-up spinner should still list all fourteen entries with the saved one selected. If isRunning has a unit-level test, it should still assert true for a running process name and false for an unknown string.